The in-app review listeners call the Play Core task API through unclear single-letter methods such as d() and b(), and they import Play Core task types that no longer line up with the review library. The listeners should read clearly against the supported task API. The review flow should behave exactly as it does now.

The listener is an OnCompleteListener for a ReviewInfo task. On completion it checks request.d() and, when that is true, stores request.b() in repeater.reviewInfo. When the check fails it leaves the field untouched, and the comment records this. The names d() and b() are unclear, and the listener imports its task types from the com.google.android.play.core.tasks package. I want the com.google.android.gms.tasks OnCompleteListener and Task, using isSuccessful() and getResult(). That keeps the same logic: assign only on success and keep the previous value otherwise. I also keep the comment, reworded to name isSuccessful().

The sibling listener in the text-status package needs the same edit. The activity holding reviewManager probably needs its field typed as ReviewManager, created through ReviewManagerFactory, so that requestReviewFlow hands this listener a gms Task. NoOpCompleteListener and any other task users still need a look. A test should check two things. A successful task sets reviewInfo. A failed task leaves reviewInfo at its prior value, which may be null.